Repositories such as PrescriptionRepository2 still run blocking requests through the old network response handler and parse with an unclear Gson method `k`. They should use the shared response-body reader that other repositories now use, and Gson's named `fromJson`, so request execution and parsing behave the same everywhere.

Right now PrescriptionRepository2 builds an authenticated GET for the conversation erx URL through RequestFactory and runs it with NetworkResponseHandler.INSTANCE.executeRequest. parsePrescriptions then calls `k` on the Gson object, a name whose meaning is unclear. The other repositories I am moving (TemplateRepository, TemplateRepository2, BookmarkRepository, OtpRepository, ConversationActionsImpl) and the new DoctorPresenter all go through ResponseBodyReader.instance. Leaving this one class on the old handler would split request execution across two paths. So I will use ResponseBodyReader.instance here as well, and replace `k` with `fromJson(response, Prescriptions.class)`, as TemplateRepository already does.

This should only change which helper runs the request and which Gson method name is called. The URL, the request building and the cast to Prescriptions stay as they are. I still need to confirm that the reader's executeRequest accepts the ApiRequest type and returns the body as a String. A test should pin down that a known JSON body parses into the expected Prescriptions.